IconShaper, which sits in another package, has to use the icon-edge result collector in place of its own scanner. Today it can't: the class and the fields it reads are package-private. That blocks moving shape detection onto the shared collector and its shape profiles.

IconResultCheck is package-private today. So are its two end colours (topColor and bottomColor), the checkpointResults array, and the four EdgeProfile fields: circleShape, squircleShape, roundedSquareShape and declared. IconShaper imports it from launcher.pie.launcher.icon and is going to build four instances, one per edge. It presets values in circleShape and squircleShape and calls addSample, and it will probably read the checkpoints and end colours for its symmetry and colour checks. None of that compiles across packages. The fix is to make the class public, along with exactly the fields the caller reads. I'm leaving bitmapSize, bestColor and opaqueColor at package scope, because I don't see IconShaper needing them.

The constructor and addSample also have to be callable from IconShaper, so I need to check their visibility. I also need to confirm that EdgeProfile and its values array can be reached from IconShaper's package. Visibility changes don't change behaviour. Still, a test of IconShaper on a circular and a square icon bitmap would confirm that the swap away from the old scanner keeps the same classification.